The line-up job tests carry tracker shorthand that means nothing to a reader of the code. The class comments point to "issue 12", and the section banners carry labels C1 to C7. Drop these references so the comments describe the tests on their own terms and stay accurate if the tracker or its numbering changes.

In LineupJobsTest the class Javadoc opens with "Line-up request jobs (issue 12)". Its section banners read "C1 prepare and send the request", "C2 save the request to a file" and "C3 load an earlier request and edit it". LineupEditJobsTest does the same: "(issue 12)" in its Javadoc, and C4 to C7 on the banners for individual tasks, substitutions, set-piece combinations and placing players on the pitch. The codes only make sense next to an outside list, and the numbering runs across two files, so a reader of one file meets a gap. Each banner's words already say what the section covers, so the codes add nothing.

I could renumber each file from 1 or explain the codes in the Javadoc, but either way keeps a link to an external list that can drift. The plainer fix is to delete the issue number and the C-prefixes and keep every descriptive phrase as it is. The Javadoc sentence still reads naturally without the parenthesis. Nothing in behaviour changes, so no new test is needed; the existing tests should simply compile and run as before. The other changed files probably need a look for the same codes.